Several Robolectric test classes in the example app each carry their own private helper that reads the latest toast's text, and the copies differ slightly: some return null when no toast was shown, others do not. The tests should read toast text through one shared helper, so they behave the same way and there is one place to fix.

In CoordinateSystemActivityTest, toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it returns the text of the android.R.id.message view inside the toast's view, which is where utilcodex puts the message. CoordinateSystemShareTest has no null guard. StationSetupTest, PointCorrectTest and RtkSettingTest read the last entry of getShownToasts() instead. RtkSettingTest also repeats await and string from PointCorrectTest. I am dropping the private copy here and statically importing toast from SurveyTsTest, which probably already has a package-visible static version.

With the local helper gone, the TextView and Toast imports become unused, so they go too. I still need to check whether ShadowToast is used anywhere else in this class before touching that import. The key edge case is a test that asserts no toast appeared. The shared helper has to return null in that case, as the local one did, so I need to confirm SurveyTsTest.toast does. The existing assertions on toast text then serve as the test that reading from the shared helper gives the same results.